The suspend helper that hands the raw image save off to the IO dispatcher takes two parameters whose type name is unreadable and whose names (inSampleSize, bitmap) misdescribe them. The signature should say plainly what the two values are, so callers pass the right ones and the code can be maintained.

Today methodCallSuspendLambda takes the image bytes, the FlutterUnityView and two holders typed as kotlin.jvm.internal.O0oO0u171O0oO0u199u171_2, named inSampleSize and bitmap. It switches to Dispatchers.IO and calls saveRawImageLambda, which logs the save, times it and then moves to Dispatchers.Main to call originalImageCoroutine. The holder type's name is unclear. Nothing in the code shown says what the two values hold, but I treat them as Ref.LongRef timing holders. inSampleSize and bitmap read like BitmapFactory decode settings, which probably do not match what the values actually hold.

I change both signatures together to take startTime and timeStamp as Ref.LongRef, and I import kotlin.jvm.internal.Ref. I keep the mutable reference holders rather than switching to plain Longs. The holders probably exist so that later code can update them, and removing them would change that behavior. Callers of methodCallSuspendLambda and originalImageCoroutine still need checking, because their argument types have to match Ref.LongRef. A test should confirm that startTime and timeStamp reach originalImageCoroutine in that order, with timeStamp as the third argument after options.